The checksum helper in ByteUtils spells out the digest algorithm name "MD5" separately in both getChecksum variants, one for byte arrays and one for streams. The name should be defined in one place, so the two variants cannot drift apart and the algorithm is easy to find and change.

Right now getChecksum(byte[]) and getChecksum(InputStream, int) each call MessageDigest.getInstance("MD5") with their own copy of the string. Nothing ties the two copies together, so if one is edited the byte-array and stream paths would quietly produce different checksums. Other parts of the project are also swapping magic literals for named values, such as page sizes becoming DEFAULT_PAGE and DEFAULT_BIGPAGE. I'll point both calls at the class's ID identifier, not at a parameter. Callers don't need to choose the algorithm; they just need one consistent answer.

ID has to resolve to "MD5" so existing checksums stay byte-for-byte identical. I still need to confirm how it is declared. The comment about "32 uppercase hex characters" is only true for 128-bit digests such as MD5, so it needs a look if ID ever changes. A test should check that a known input gives the expected uppercase MD5 hex. It should also check that the byte-array and stream variants agree across several buffer sizes.